The label test in LabelTest is flaky. It opens the anchor's info card as soon as the anchor's nickname shows up in the room. The room's own follow check can answer after that and close the card again, so the "添加标签" step sometimes never appears. The test should pass reliably.

Right now the test opens the room with `Trtc.openRoom` and waits only until the screen texts contain the anchor's `nickName`. Then it clicks `ll_all_zbInfo` and waits for "添加标签". The room also runs a follow-status check, and that check closes any open card when it answers. If the answer arrives after my click, the card disappears and the wait for "添加标签" times out. The nickname appearing says nothing about whether the follow check is done.

I want a wait on a visible sign that the check has answered. Once it answers, exactly one of the follow button `tv_all_attention` and the followed mark `iv_all_zat` is visible, so I wait until their visibilities differ and only then click. Before the answer they are probably both in the same state. This only works if the layout starts with them matching, which still needs a look. A fixed sleep would be the other option, but it is slower and still racy. The tap on `ll_all_zbInfo` and everything after it stay as they are.